The Persian date helpers in DateFormats still take and return an unclear in-house timestamp type, and their day arithmetic uses an equally unclear unit type. The rest of the app is moving to kotlin.time.Instant and kotlinx-datetime, so every caller has to convert at the boundary, for example when the invoice form's issue time is formatted or when today's or this week's range is computed. All of these helpers should work directly with kotlin.time.Instant and kotlinx-datetime units. Formatting, Saturday-first weekday numbering and the month, week and year ranges must stay exactly as they are today.

Most public entry points in DateFormats are typed on ll3. That covers formatMonthDay, formatDayMonthName, formatDate, formatDateTime, formatTime, getMonthRange, toPersianDate, getWeekDayIndex, getYearMonth and getYearRange, and it also covers what getNextDay, parseDate and toTimestampFromDate return. The week-range helpers hold Clocks.SYSTEM.now() in an ll3 and type TemporalUnits.DAY as oq1. Both names are unclear. Day-of-week comes from getDayOfWeekEnum().ordinal() on the LocalDate. All the real work already goes through DateTimeUtils, which turns a timestamp into a LocalDateTimeValue in ZoneProvider.defaultZone() and turns a LocalDate back into the instant its day starts.

The need comes from the types around this file. DateTimeUtils.localDateToTimestamp and localDateTimeToTimestamp now return kotlin.time.Instant. timestampToLocalDateTime now takes an Instant and reads getEpochSeconds and getNanosecondsOfSecond. Clocks.now() returns Clock.System's Instant, and DateArithmetic.plusUnits takes DateTimeUnit.DateBased. If I keep ll3 here, nothing lines up and every call site would need a converter. So I retype each signature and local to Instant and retype the unit local to kotlinx.datetime.DateTimeUnit.DateBased. I have considered keeping ll3 as a thin wrapper with adapters, but it would sit between two Instant-speaking layers and only add conversions where precision or zone handling could slip.

The weekday switches are the delicate part. Both getWeekDayIndex and getCurrentWeekRangeFromSaturday map ordinals in Monday-first ISO order: ordinal 5 is Saturday, and 0 maps to 2, which makes Monday the third day of a Saturday-first week. I take the day of week by converting through ConvertersKt.toJavaLocalDate and reading java.time's DayOfWeek ordinal. I do not rely on whatever enum the kotlinx LocalDate exposes. The java enum's order is fixed Monday-first, so the case labels keep their meaning. LocalDateTimeValue gains getAsDate, which keeps the existing timestampToLocalDateTime(...).getAsDate() chains compiling.

Behaviour must not move. toPersianDate still converts in the default zone, and getTodayRange stays half-open from the start of today to the start of tomorrow. getCurrentWeekRange still steps back day-of-month minus one, so despite its name it begins at the first of the Persian month. I leave that alone. getMonthRange keeps its single-count month arithmetic so offsets can cross a year. getYearRange still spans Persian year N through N+1. Out-of-range instants still surface from timestampToLocalDateTime as SnippetException. The nanosecond field now comes from getNanosecondsOfSecond, so sub-second values should carry through the way the old fields did.

Other code has to follow. InvoiceCreateUiModel.issuedAt and its constructor become Instant, and other holders of ll3 probably need the same. DateRange's fields probably take Instant now, and that still needs a look. TimestampFactory.parse and fromEpoch must hand back kotlin.time.Instant for parseDate and DateTimeUtils to type-check, so I need to confirm that too. Any caller that passes the old unit type into DateArithmetic also has to switch to DateTimeUnit.DateBased.

Tests should pin getWeekDayIndex for all seven weekdays, with Saturday giving 0 and Friday giving 6. getCurrentWeekRangeFromSaturday should start on the latest Saturday when today is a Saturday and when it is a Friday, and it should end at now. getNextDay should land at midnight of the following day in the default zone, and getMonthRange with i=1 from the twelfth month of 1402 should roll into 1403. parseDate should handle both ISO strings containing 'T' and the day/month/year form. formatDateTime and formatTime should give the same Persian-digit output for a fixed Instant as they do today.